When the web layer calls GenericPlugin sendInfoOnLED with lines such as a talkgroup name and a status, nothing appears on the device's LED display. The host should draw those lines on the accessory display while it is active. Without this, users of devices with the small LED screen cannot see the current group or call state.

Today the sendInfoOnLED call reaches the host and probably stops there. The VanGogh setup path sets ledDisplayEnabled and registers the LED display receiver when a profile is present, and teardown clears initialized. But nothing tells LedDisplayLibrary whether the display is live, so it has no reason to draw. I want the library to own the enabled state. That means calling LedDisplayLibrary.getInstance().setDisplayEnabled(true) next to ledDisplayEnabled = true, and setDisplayEnabled(false) next to initialized = false in teardown. Then sendInfoOnLED can hand its JSON to the library. I prefer this to having the plugin read a flag on the big controller class. The teardown code has to keep the order the existing comment asks for: the LED display receiver is unregistered while initialized is still set.

For the test, I start the host, clear ShadowLog, and exec sendInfoOnLED with line1, line2 and id. The first entry under the LedDisplay tag should start with "drawMsgText " and hold the fields as "id":"grp-11","line1":"TG Harbor","line2":"Idle". That fixes both the keys' order and their values. Another test also checks that SettingsMgrPlugin smDisplayType answers n0.